The string/id tag picker dialog no longer builds against the shared view and adapter APIs. Its long-press edit/delete menu still uses the old bottom-menu builder, its search box is hooked up through an adapter method that has been replaced, and the request call that picks between two differently typed callbacks no longer compiles. The dialog should work as before: long-pressing a row with CRUD enabled shows 修改 / 删除 / 取消 in dark text, the search box filters the list, and loading picks the right callback. It should also match the activity version of the picker.

Right now the dialog shows its long-press menu by filling a `BottomMenuDialog.BottomMenuBuilder` with `addItem` calls for 修改, 删除 and 取消. The first two only call `showMessage("待实现")`, and 取消 has a null listener. It then builds the dialog, calls `setTextColor(CC.se_hei)` and shows it with `show(getParentFragmentManager())`. The menu only appears when `enableCRUD` is set and at least one of `updateMethod` or `deleteMethod` is non-empty. When `showSearchBar` is true, search is wired with `adapter.bindSearchEdittext(searchBox)` after `setAdapter`. The load request passes either `superObjectCallback2` or `superObjectCallback` through a ternary keyed on `cacheRequestUrl` being "GetAllClient".

The menu and the adapter have moved on. `BottomMenuDialog` is now a thin subclass of `ActionSheetDialog`, and its `setTextColor` and `show` just forward to the `textColor` field and `showSafely`. The adapter's search hook is now `attachSearch`. I could keep this file on `BottomMenuDialog`, since it still exists. But the activity picker, `StringIdTagPicker`, is switching straight to `ActionSheetDialog.ActionSheetBuilder` with `addOption`, and both pickers should share one menu API. So I'm using the action sheet builder here too. I'll set `textColor` directly and show through `showSafely` with the parent fragment manager. That keeps the dark text and the three options.

The ternary is a different problem. The two callbacks have different generic types, so the expression's type is probably not one the request method accepts any more. Casting the whole ternary to the raw `SuperObjectCallback` gives the call one type while still choosing the callback at runtime as before. A cleaner fix would pick the callback into a local variable first, but the cast keeps the change small and the behaviour the same. The `DialogControllerable` cast on `getContext()` and the `!notUseCacheRequest` flag stay as they are.

Search still has to bind after `setAdapter`, and only when `showSearchBar` is set, because otherwise `searchBox` would be passed in as null. `loadCacheData()` still runs last. Other callers of `bindSearchEdittext` or `BottomMenuBuilder` need a check so they compile against the new names. A test should long-press a row with CRUD enabled and `updateMethod` set. It should check that the sheet shows exactly 修改, 删除 and 取消 in `CC.se_hei`, that the first two show the placeholder message, and that 取消 just closes the sheet. With both methods empty, no sheet should appear. With `showSearchBar` on, typing should filter the list. A request with "GetAllClient" should go through `superObjectCallback2`, and any other URL through `superObjectCallback`.